LibraryBase still exposes getFileList, which hands out the shared user library's audio and MIDI entries through an unchecked cast. Its inner listener class carries the generic name Listener. The wanted outcome is a smaller, clearer library API with no dead accessors and an unambiguous listener name.

Right now LibraryBase offers getFileList, which casts sharedSource to ContentLibraryLocation and returns its getEntries result. In the other class I'm touching, ResultTree, getEntries wraps getFiles in an unmodifiable list, and I am dropping it there along with the now-unused Collections import. The accessor probably has no remaining callers, and the cast ties LibraryBase to one concrete location type. I'll remove it rather than rewrite it against some other accessor, because keeping an unused method only preserves the coupling. Before deleting, I still need to search the project for callers of getFileList and of every getEntries variant.

Separately, I'm renaming the protected inner Listener to LibraryListener and changing the listener field's type to match. "Listener" is easy to confuse with other listener types in subclasses or imports. Subclasses that name the inner type need updating. The behaviour stays the same: locationAdded still calls requestRescan. A test should confirm that adding a location still triggers a rescan through the renamed listener, and that the project compiles with no remaining references to getFileList.